The cocktail details screen state has long, repetitive names. The sealed state type and its three cases (loading, loaded details, error) repeat "CocktailDetails" and "ViewState"/"State" at every use, so the view model and the Compose screens are full of verbose, nested qualifiers. I'd like the state type and its cases renamed to shorter, clearer names. The view model, the screen and the loading view should all use the new names. Nothing the user sees should change: the same placeholder while loading, the same details when loaded, and the same error screen.

The cocktail view model exposes `stateFlow` as a `StateFlow<CocktailDetailsViewState>`. It maps each `Result` from `detailState` to a state case. Loading becomes `placeholderContent`, a `CocktailDetailsViewState.LoadingState` built from the list-level name and image. Success becomes whatever `buildDetailContent` returns, a `CocktailDetailsViewState.CocktailDetailsContent` with nested `TagContent` and `HtmlSection` types. Error becomes `CocktailDetailsViewState.ErrorState` wrapping `viewModelFactory.errorViewModel()`. Every one of these names repeats the screen name plus a "State" suffix, and the nested section types get long prefixes.

I'll rename the sealed type to `CocktailContent`, with the cases `Loading`, `Content` and `Error`. `TagContent` and `HtmlSection` stay nested under `Content`. I'm not adding a typealias for the old name, because keeping both names would leave callers split between two spellings. This is a straight rename with no change in behavior, so the view model only swaps type references. The KDoc on `detailState` also says the screen goes to ErrorState, so I'll change that to Error to match.

The declaration of the sealed hierarchy lives with `CocktailDetailsViewModel`, so it needs renaming there too, and I should check any other callers. The `CocktailView` composable matches on the state in a `when`. It needs the new `Error` and `Loading` cases, and it has to stay exhaustive over all three. `ContentView` already takes a `CocktailDetailsContent`. I can import `CocktailContent.Content as CocktailDetailsContent` so its signature and body stay readable, and so the bare word `Content` doesn't get confused with other Compose names. `CocktailLoadingView` and its private `ContentDetailView` take the loading state as a parameter, so their parameter types move to `CocktailContent.Loading`.

The behavior has to stay exactly as it is:
- With no sku, the flow still emits a single error built from the translated unknown-error text, so the screen goes straight to Error.
- The placeholder is still both the initial value of `stateInWhileSubscribed` and the Loading mapping, so the screen is never blank.
- An empty tag list still becomes null, and a tag with no icon background still falls back to NEUTRAL_100.
- The ingredients and preparation sections are still null when their text is missing. The preparation method still shows as the subtitle.
- The category refinement action is untouched.

Existing view-model tests probably reference the old names, so they need updating rather than rewriting. A test should check four things. First, the initial value is a `Loading` with the list-level name and image. Second, a null sku gives `Error`. Third, a success gives `Content` with null tags when the tag list is empty and null sections when the text is missing. Fourth, the image in `Content` uses the same list-level imageUrl as the placeholder, so the picture doesn't change when details arrive.